Tapping Block in the landing messages sheet sends the mode change, but nothing follows up on the result, unlike the other actions in the same handler. Block should get the same follow-up handling once the server replies, so users see a consistent outcome.

In the click handler, the cases other than Report and Block can assign a PromisedReply<ServerMessage> to `action`, and a follow-up listener is attached only when `action` is non-null. The Block case calls `owner.mTopic.updateMode(null, "-JP")` but throws away the returned promise. So `action` stays null, just as it does for Report, and the follow-up never runs. The comment says this on purpose, but for Block it looks like an oversight, since `updateMode` already returns the promise the other branches use.

The smallest fix is to assign that return value to `action`, just as the other cases do. That is better than writing a separate listener inside the Block case. I also need to update the comment so it names only Report as the case that stays null. A test should check that pressing Block fires the same follow-up as the other actions once the promise resolves, and that Report still attaches no listener.